When loading data in the download screen fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. Failures should stop the refresh indicator and tell the user what went wrong, in the same way other screens report errors.

In DownloadFragmentPresenter the callback passed to the MangaEdenService call has an empty onFailure. On success the presenter updates the list. On failure it does nothing at all, so the refresh layout the user pulled stays active and no error is shown. The fix is to do two things in onFailure: call hideRefreshLayout(), which the presenter already has, and report the throwable through ErrorHandler.showError(throwable, context).

I'm using the shared ErrorHandler instead of building a toast or dialog here. That keeps messages consistent with the content viewer presenter, whose onFailure gets the same call after listener.hideProgress(). I hide the refresh layout first so the UI is unstuck even if showing the error has problems. I still need to check that context is safe to use once the fragment may have been detached. A test should simulate a failing service call and assert that the refresh indicator is hidden and the error handler is invoked.